The model-selection bottom sheet and the add-source sheet no longer compile against the current image loader and data models. The loader's `load` call now takes different named parameters for the image source and the scene. Ability selection state and library-file fields are now read in a different form. Both sheets should build again and keep their current behaviour. That covers icons with placeholders, the deep-think switch state, and library file selection.

In `ModelSelectBottomPopup`, the ability row calls `icon.load` with the named arguments `url` and `avatarScene`. It also reads `ability.isSelected` as a property in two places: when it sets the switch's checked state, and in the listener that skips the callback when nothing actually changed. The loader now names these parameters `model` and `feature`, and the ability type exposes selection as a method. So I update the call sites and don't add shims. Keeping the old names through an adapter would only keep two vocabularies alive.

The semantics have to stay exactly as they are. The switch shows `enabled && isSelected()`, so an unsupported ability still reads as off. The guard `isSelected() == isChecked` still stops redundant `onDeepThinkToggle` calls. The placeholder fallback chain stays unchanged.

`AddSourceBottomPopup` needs matching edits. Its `scene` argument becomes `feature`. The getters `getFileIdValue`, `getFileNameValue` and `getDateTextValue` become plain `fileId`, `fileName` and `dateText` properties. Other callers of `load` probably need the same rename and still need a look. A test should check that toggling the switch fires the callback only when the new state differs from `isSelected()`, and that a disabled row stays unchecked.